Toast calls across the activities pass bare numbers, 0 or 1, as the display duration, e.g. in the share button's status checks. Readers have to know that 1 means long and 0 means short. These calls should use Android's named duration values so the intent is clear, with unchanged behavior.

In the share handler for textv_fenxiang, the status branches "2", "3" and "4" each show a Toast with the literal 1 as duration. The "1" branch opens ErweimaActivity instead. The literal 1 corresponds to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, so replacing 1 with LENGTH_LONG keeps the same on-screen duration. The benefit is readability, and lint also stops flagging the raw int for the duration parameter. The message texts, branch order and the dialog_tishi() call for status "2" all stay as they are.

The same pattern appears in many other activities, such as FenruntixianActivity, Yue_tixianActivity and the Erweima screens. I'm converting every Toast there: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Each call has to be matched to its exact value so that no duration flips. Nothing in the logic can be tested here. A reviewer only needs to confirm the mapping, and it may be worth checking the build afterward for any Toast still using a bare number.